On the confirmation code screen, a user with no network connection cannot tap the back text or the bottom text to leave the screen. Those two actions do not need the network, so they should work offline. Resending the code and confirming should still require a connection.

Right now `textClickMethod` wraps the entire switch over the clicked view in `connectionDetector.isConnected()`. That covers the back textview, the resend link, the bottom textview and the confirm button alike. Whatever the else branch does, probably some "no connection" feedback, it also fires for plain navigation. The result is that an offline user is stuck on the screen. The fix is to let the guard pass when the view id is `confirmationcode_activity_back_textview` or `confirmationcode_activity_bottom_textview`, and otherwise keep requiring connectivity.

I could move the connectivity check inside the resend and confirm cases instead. That would restructure the switch and its else branch. Widening the condition is a smaller change and leaves the existing offline handling alone. One thing still needs a look: whether the back and bottom cases call the presenter or anything else that touches the network. A test should pin down that with no connection, back and bottom navigate away, while resend and confirm still hit the offline path.